The Epoxy model for the recommendation box "see more" item overrides its base-class lifecycle methods under single-letter names such as w, d, e, f, g, j, k, l, t and v. Nobody can tell from these names which hook binds, unbinds, reports visibility, gives the span size or adds the model to the controller. That makes the model hard to review and easy to break. The neighbouring Epoxy models are being moved to Epoxy's descriptive method names. This model should follow, with the same behaviour: the same click listener handling, the same view type, span size and layout error, and the same validation messages.

Today `setAt` and `setIndexAt` call `w(i, message)` to check that the model was not changed between being added and being bound, or during the bind. `setIndexAt` also installs a `ViewClickDispatcher` on the binding root. `d(controller)` calls `controller.addInternal(this)` and then `e(controller)`. `f(previousModel, obj)` does the diff-aware bind, and it sets the listener whenever the previous model is not a `RecommendationBoxSeeMoreItemEpoxyModel`. `g` sets the click listener and `v` clears it to null. `l` returns 0, `k(i)` returns i, and `t` is a no-op. `j` throws `UnsupportedOperationException` because the view is built in code.

The need is readability and consistency. The sibling models (ContentPlaybackItemEpoxyViewModel, LandscapeBigItemModel, PortraitBigItemEpoxyViewModel) are moving to `EpoxyModel`. They use `validateStateHasNotChangedSinceAdded`, `addTo`, `bind`, `unbind`, `getDefaultLayout`, `buildView` and `onVisibilityStateChanged`, so this model should use the same vocabulary. I rename in place rather than wrapping the old names, so there is one set of overrides. In `addTo` I delegate to `super.addTo(controller)` instead of calling `addInternal` directly, then run `addWithDebugValidation(controller)`. This mirrors the ContentPlaybackItemEpoxyViewModel. I still need to check that the base `addTo` does what `addInternal` did here and does not also run the debug validation, or the model could be validated twice.

Several signatures change shape, and I have to watch them. The diff bind becomes `bind(Object obj, EpoxyModel previousModel)`, which swaps the argument order. The `instanceof` check must still test the previous model and not the view. `validateStateHasNotChangedSinceAdded` takes the message first and the position second, which is the reverse of `w`. The span-size override becomes `getSpanSize(int i, int position, int itemCount)`. I keep it returning its first argument, and I should confirm that this matches the base contract. `onVisibilityStateChanged` stays a no-op, and `getDefaultLayout` keeps throwing with the same message. Every override must line up exactly with a base method, or `@Override` will fail to compile. Any other code that calls these methods by their short names probably needs the same rename.

A test should pin down the behaviour that must not move:
- `bind(obj)` installs the click listener, and `unbind` sets it to null.
- The diff-aware bind sets the listener when the previous model is of another type.
- `getViewType` returns 0.
- `getSpanSize` returns its first argument.
- `getDefaultLayout` throws `UnsupportedOperationException`.
- `addTo` leaves the model in the controller exactly once.
- Binding at an index attaches the root click listener.